Right now the app keeps edited baby or personal info locally even when the server rejects the update, so the UI shows data the backend never saved. Also, if a secondary call fails during login, the user info from that login is never stored. The local cache should match the server, and login should still persist the user.

In the `UpdateBabyInfo` and `UpdateMineInfo` requests, `taskPreOk` calls `setBabyInfo` or `setMineInfo` with no conditions. That hook runs whenever a response comes back, including one that reports failure. So a rejected edit still overwrites the cached profile. I'll guard each setter with `task.isSuccess()` and still return the task unchanged, so listeners get the failure exactly as before. I could move the caching into the success callback instead, but that callback belongs to the caller, so keeping it in the pre-ok hook keeps the behaviour inside the manager.

In the login flow there's a nested callback whose `onError(int, String)` is empty. The success path probably calls `saveUserInfo(result)`, so an error there leaves the login result unsaved. I'll call `saveUserInfo(result)` in `onError` too. Tests should check that a failed update leaves the cached info untouched, that a successful update replaces it, and that user info is saved even when that inner call errors.